Some incoming SOAP messages are mishandled when a request arrives in a charset other than UTF-8. The body is converted to UTF-8, but if it starts with an XML declaration that names the old encoding, the declaration still names it, so the parse can fail or non-ASCII text can come out garbled. A blank Content-Type header is also not treated like a missing one, so it is not read as UTF-8 text/xml. And when parsing fails, a later use of the message can get the half-parsed message instead of the same error. All three should behave predictably.

Today the constructor reads the whole body into `raw`. If the type is not multipart and names a charset other than UTF-8, it re-encodes the bytes as UTF-8 and rewrites the charset in the type. That part is right, because SAAJ writes the SOAP part in UTF-8 anyway. But the text itself is not touched, so a body beginning with `<?xml version="1.0" encoding="ISO-8859-1"?>` now holds UTF-8 bytes that claim to be Latin-1. A parser that trusts the declaration reads the bytes wrong. The fix is to rewrite the declaration's encoding value to UTF-8 while the text is still a decoded String, before it goes back to bytes.

I want the rewrite narrow. It should only fire on a declaration at the very start, allowing leading whitespace, and it should replace only the value inside the quotes, single or double. An anchored regex with `replaceFirst` does that and leaves the rest of the document as it is. A declaration with no encoding attribute simply doesn't match, and that is fine, because the UTF-8 default already applies. Multipart bodies stay out of the conversion as before. The default branch also only checks for null right now. A header that is present but blank gives an empty type with no charset, and that probably fails later when the factory reads the headers, so a blank type should get the same default as a null one.

The third problem is in `soap()`. It assigns `soapMessage` before calling `getEnvelope()` and `countAttachments()`, and those calls are where parse errors come out. If one throws, `soapMessage` is already non-null while `raw` is still set, so the next call skips parsing and hands back the broken message. Building into a local and assigning only after both calls succeed means a failure leaves nothing cached, and each later call fails the same way.

Tests should cover a Latin-1 body with a non-ASCII character and a Latin-1 declaration: it should parse and keep the character. They should also cover a declaration using single quotes, a blank content type parsing as UTF-8 XML, and a malformed body throwing on the first and the second access.